In the home dashboard test, the loop that totals today's paid bills checks the bill-time cutoff twice: once for the overall sum and again for the admin's own sum. Restructure it so the today filter is applied once. The totals must stay the same, and the loop becomes easier to read and extend.

Right now the loop over the "bills" store reads billTime and compares it against today on two separate lines. The first line adds paidAmount to paid. The second line repeats the same time comparison and then also checks doctorId against the admin id before adding to own. The two conditions overlap, so the date check is duplicated. Anyone adjusting the cutoff would have to keep both copies in sync.

I'll skip any bill with billTime below today at the top of the loop with an early continue. After that, I add to paid unconditionally and add to own only when doctorId matches admin. The bound stays exact: bills at or after today count, and earlier ones are skipped, same as before. I prefer this to one if-block with a nested condition because it reads flatter. The computed paid and own values don't change, so the assertions that use them later in the test should still hold without edits.